The bottom navigation tab code no longer compiles against the current nav index API: tab data and the fallback title are now reached through accessor methods, not properties. The image and SVGA tab strategies and the bar view must build again, with tab behaviour unchanged.

Right now `ImageNavTabStrategy` reads `navIndex?.tabData?.tabData` in two places. One is the tab-change event handler, which clears `mSvgaView` and then resets `hasChangeTab` when `event.changed` is false. The other is `onTabSelected`. `AbsAppNavIndex` probably declares `getTabData()` and `getTitle()` as plain functions now rather than as properties. If so, Kotlin won't map the property syntax onto them, and the build fails. The fix I'll use is the explicit call `navIndex?.getTabData()?.tabData`. It keeps the same null-safe chain, so a missing nav index or missing data still yields null as before.

The same access pattern appears in `SvgaNavTabStrategy` and in several places in `NavBottomBarView`, including the `navIndex.title` fallback for the tab name. All of these need the same update. I also need to check the project for any other `.tabData` or `.title` reads on nav indexes. Behaviour shouldn't move, so a test only needs to confirm that selecting a tab still loads the same icons and name as before.